Several settings screens are hard to read and maintain because preference lookups, titles, click listeners and action bar titles go through short, unclear method names such as t1, h1, V0 and z0. Next to them, calls like setVisible and setOnPreferenceClickListener are already readable. The help screen (version, copyright, debug log, logcat, privacy policy, terms of use) and the general, remote connection, privacy and QUIC screens should all use the standard, self-describing preference and action bar calls. What users see and how the screens behave must not change.

Right now FragmentHelp looks up each preference through getPreferenceScreen().t1(getString(...)). It sets the formatted copyright text with h1, attaches click handlers to the logcat and version entries with V0, and sets the action bar title in the later method with z0. The same file already calls setVisible on the version, privacy policy and terms of use entries, so the two styles sit side by side. A reader has to guess what t1 or V0 means. The logic itself is fine; the naming is the problem.

I'll switch to the well-known names: findPreference for lookups, setTitle for the copyright title and the action bar title, and setOnPreferenceClickListener for the two click handlers. I could add a small local helper that wraps the lookup. But the other fragments do the same thing, so a helper would only add a second layer of indirection over an API that is already documented. Plain substitution keeps each call site obvious. I'll leave logcat.w1 alone for now. Its meaning is unclear, and I'd rather not rename it on a guess. It still needs a look.

Behaviour must stay the same. The null checks on version, copyright, logcat, privacypolicy and termsofuse stay exactly where they are. The logcat_key and version_key lookups are still dereferenced directly, as their comments describe. The copyright title is still built with String.format from copyright and copyright_year. The version click still navigates to dest_feature_comparison and returns true. The existing casts, such as to SwitchPreferenceCompat, stay as they are. In FragmentPrivacy and FragmentQuic, the lookup result is assigned to a typed variable without a cast. That probably depends on findPreference being generic over its return type, so I need to confirm it compiles there.

The same substitution belongs in FragmentGeneral, FragmentRemoteConnection (including j1 becoming setVisible on the server feature entry), FragmentPrivacy and FragmentQuic, and probably in other preference fragments I still need to search for. Tests should pin down that nothing changed. The help screen shows the copyright title built from copyright_year. Tapping version navigates to dest_feature_comparison. The logcat click still runs its handler. The action bar reads help_title. Version, privacy policy and terms of use end up visible. A build of all touched fragments is the first check.